The web conference list screen loads its data through a public method named exam_terms, which has nothing to do with exam terms. That misleads anyone reading or calling it. Rename it so it says what it loads, matching the other list screens getting the same cleanup.

In WebConferenceListActivity, exam_terms() shows the dialog, starts the swipe spinner and requests the conference list. The request sends class and section, taken from the student user or from the student stored in preferences. The name looks copied from an exam screen. It is called in two places: from onCreate after init(), and from the swipe-refresh listener. Sibling screens such as LMSCategoryActivity, WebUrlListActivity, TimeTableActivity and InvoiceDetailsActivity are being renamed in the same pass. Most take their endpoint name, so web_conference_list fits the convention here too.

This is a pure rename. The method body, the call order after init() and the callbacks stay as they are. Because the method is public, anything outside the activity that calls it, such as tests, probably needs a look and an update. TimeTableActivity's rename already reaches a test. A test should confirm that the screen still loads rows on start and on refresh through the renamed method.